The member-list loading code times each group member query and logs how long it took. The timing locals are called `l` and `l1`, though. In the log expressions they read as `l1 - l`, which is easy to confuse with the digit 1 and says nothing about what each value holds.

I want these timings to read clearly as a start and an end measurement in every place they appear: the owner, admin, first-page and more-members lookups. The code should be easier to maintain and review. Behaviour and log output must stay exactly as they are.

Four methods in this model issue a `getGroupMemberList` request through `MessageRequestUtil`. The first fetches the group owner with `KE_MAP_GROUP_FILTER` set to 1, and the second fetches admins with the filter set to 2. The third fetches the first page of ordinary members, and the fourth fetches further pages using `nextSeq`. Each method records `System.currentTimeMillis()` into a local `l` just before the request. Inside the anonymous `RequestCallBack.onSuccess` it records another timestamp into `l1`, then logs `l1 - l` together with the number of results. The timing logic is correct. The problem is readability: a lowercase `l` next to `l1` is visually close to `11`, and neither name says it is a timestamp.

The fix is to rename the pair to `startTime` and `endTime` in all four methods. The log messages keep their exact text and still print the difference in milliseconds, so anyone grepping logs sees no change. The start timestamp is still captured before the request call. The end timestamp is still captured at the same point in `onSuccess`: after casting `data` to the result map and before reading `KEY_MAP_BODY`.

I considered pulling the measurement into a small helper or a shared field, since the same pattern repeats four times. A field would be a step backwards. Each request needs its own start time, and the callbacks complete asynchronously, so a field could be overwritten by another lookup before the first one finishes. The owner and admin lookups probably overlap in practice. A helper that wraps the callback would touch the request flow and the callback interface, which is more than this cleanup warrants. Plain locals, captured by the anonymous class, keep the scope tight. Renaming them does not change the fact that they are effectively final, which the inner class requires.

The main thing to check is name collisions. `startTime` and `endTime` must not shadow or clash with anything else in the enclosing method or inside `onSuccess`. That includes the nested `AsyncThreadPoolUtils.AsyncThreadTask` that the member-page callbacks create, which may declare its own locals. I also need to confirm there is no field with either name that the inner task reads, because shadowing it would silently change which value gets read. Each method declares its pair once and uses it only for the log line, so the rename is local to each method body.

No other files are being touched alongside this one. The owner-lookup comment about the filter value distinguishing it from the admin lookup stays accurate and needs no edit.

There is no behaviour to test beyond the build. A successful compile confirms the lambdas-by-anonymous-class capture still works. A quick run that loads a team's members should still show the four Chinese log lines with a millisecond value and a count in the same format as before. If there are existing tests around `MemberTeamModelImpl` that assert on listener callbacks or `nextSeq` paging, they should pass untouched. None of that logic depends on the timing variables.